Saving a photo description in ChangePhotoDescActivity no longer works against the current data managers. The activity still calls generic find/save lookups on the content-description and live-content managers, and those no longer match the managers' API. Users need to be able to edit a photo's description again. The edit must update the stored description and the matching live content entry.

Today, once the description passes the checks (the empty, length and apostrophe branches), the activity asks ContentDescManager for an existing description by albumId and contentId through a generic find. If one exists it updates the text, sort index and create time and calls save. Otherwise it builds a new ContentDesc and calls save. It then looks up the LiveContent with find and writes the new desc back with save.

The managers now expose entity-specific methods: getContentDesc and saveContentDesc for descriptions, and getLiveContent and updateLiveContent for live content. The new TakePhotoActivity already uses saveContentDesc. So I will switch these calls to the named methods rather than add compatibility shims back to the managers. The branching, the null checks and the fields set stay as they are.

I should confirm that updateLiveContent only updates and does not insert. That is fine here, because the call happens only when content is non-null.

A test should edit an existing description and check that the text is updated. It should also add a description where none exists and check that one is stored, and check that the live content's desc changes while a missing live content is skipped.